The TitleBar composable's default empty-list message uses a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The default should refer to the intended "list empty" string in a way that stays correct across builds.

Today TitleBar's emptyMessage parameter defaults to Message.ResourceText(2132018335). That hardcoded integer is opaque: nobody can tell which string it means, and resource IDs are assigned at build time, so any change to the resource set can shift it. The fix is to reference the generated R.string.list_empty constant and import app.R. The literal ID then becomes a symbolic reference the compiler checks. I could wrap the message in a string constant or a different Message variant, but ResourceText already takes an ID, so only the reference changes.

The list_empty resource probably has to exist in the app module's strings. If it doesn't yet, it must be added there with the wording users saw before. I also want to check other callers or files for the same hardcoded number. A test should confirm that the default emptyMessage resolves to the expected text when the paging data is empty.